The member screen and its sibling activities no longer compile against the reworked shared view interfaces, because the loading callbacks they override have new names. Bring the project member activity in line with those interfaces so the build passes and loading behaves as before.

PrjMemberActivity implements FilterListView and overrides hideLoading and showLoading. hideLoading dismisses the loading dialog, shows the initial view and sets mBimLoadStateView to INVISIBLE, while showLoading is empty. The view interfaces now appear to declare hideLoading3 and showLoading3, and sibling activities such as ProjectDetailHomeActivity and FileListActivity are being moved to those names. With the old names the @Override annotations no longer match anything, so the simplest fix is to rename both methods and keep their bodies exactly as they are. Dropping the annotations instead would not compile, because the class would still not implement hideLoading3 and showLoading3.

While I'm here I want to rename isRestricted to isPrjRestricted, probably to avoid clashing with a member inherited from BaseActivity. I also need to update its single caller in setupTabs. The rule itself does not change: the project is restricted when it is neither an example project nor has an enterprise. A test should confirm that the right button stays hidden for archived projects, for disallowed roles and for restricted projects, and that the state view ends up INVISIBLE after hideLoading3.